The order-detail callback type is becoming an interface rather than a class, and the module's fetch methods now take callbacks for non-null response types. The self-pick-up code holder still builds its callback the old way, so it must be brought in line to keep compiling.

In fetchCode, the holder passes OrderDetailModule().fetchSelfPickUpCode an anonymous object that extends OrderDetailCallBack<OrderSelfPickUpCodeDataBean> and calls a superclass constructor with the empty parentheses. I am turning OrderDetailCallBack into an interface, and an interface has no constructor to call. Those parentheses then become a compile error, so the object expression must implement the interface without them. The onSuccess override already takes a non-null OrderSelfPickUpCodeDataBean. That matches fetchSelfPickUpCode's narrowed parameter, OrderDetailCallBack<in OrderSelfPickUpCodeDataBean>, so the body and its handling of a null data or code stay as they are.

Every other caller that builds this callback with parentheses needs the same fix. That includes the pay-method and pay-amount holders, which I am also moving to the showToast and getViewContext extensions. A compile of the module proves most of it. A test should check that a successful fetch still writes the code into tv_order_detail_self_pick_up_code.